When a student starts the app as a guest, picks a handle during onboarding and later creates an email account or signs in, the handle does not stay with them. The guest's cloud data is left behind and keeps holding the handle. Friends then cannot find the student by that handle, and a later account cannot claim it. Before the email sign-in or sign-up goes through, the guest's leftover cloud data should be cleared so the handle is free.

Right now the email flow sets cloudBusyFlow and cloudSigningInFlow, starts createUserWithEmailAndPassword or signInWithEmailAndPassword, and hands the result to onSignedIn. The anonymous account that was active until then is simply replaced. Its cloud data, and probably the handle reservation tied to profileFlow.value.username, stays under the old uid. When the next account tries to claim the same handle, that stale record gets in the way. The fix is to delete the anonymous user's cloud data before switching accounts, while the anonymous user is still current and its uid is at hand. I will wrap the existing sign-in or sign-up call in a local lambda. If auth.currentUser is anonymous, which I judge from the KEY_IS_ANONYMOUS pref, I call syncManager.deleteUserCloudData with that uid and the username and run the lambda in its callback. Otherwise I run it directly.

The sign-in must run whatever the deletion returns. A failed cleanup should never stop the student from signing in. I rely on deleteUserCloudData always calling its callback, and I should check that it does so on errors too. The busy flags stay set across both steps. Deleting after sign-in would be too late, because the anonymous credentials would be gone by then. For the test, I move the account and logOut helpers into CommunityTest. Then one test creates a student with a guest-then-account start and the handle rina_d, resets the device, and has a second guest-then-account student send a friend request to @rina_d. The request must succeed.